The custom view classes create their Paint objects with bare integer arguments, such as new Paint(1), and set colours as raw negative ints like -16711936. A reader has to decode these by hand to know that the paint is anti-aliased and the colour is green. This is the reason a comment in one place spells out what flag 1 means. I want these literals replaced with the named Android framework values, so the drawing code reads plainly and rendering stays exactly as it is now.

In TextViewOuto, all three constructors assign compassTextPaint = new Paint(1) and then call initialize(). initialize() builds that Paint again the same way and sets its colour with -16711936. The value 1 is Paint.ANTI_ALIAS_FLAG, and -16711936 is the ARGB int 0xFF00FF00, which is Color.GREEN. The named constants hold the same values, so swapping them in changes nothing about the output. It only makes the intent visible. I am not removing the redundant Paint allocation in the constructors, even though the existing comment says initialize replaces it. That is a separate cleanup, and this pass is meant to be purely about readability.

TextViewOuto needs an import of android.graphics.Color. The same pattern probably appears across the view package, so I am applying the same substitution elsewhere. TextViewAuto, MyView's moon paints, GpsStatusView, GpsTextViewSpeed, PathFactory, ViewMoonPhase and WeatherDayFragment all get the same treatment. The mapping there is -1 to WHITE, -16777216 to BLACK and -256 to YELLOW. In those places, comments that only decoded a literal become unnecessary. A test can easily catch a regression here, because the values are compile-time constants. A check that the paint flags include ANTI_ALIAS_FLAG and the colour equals Color.GREEN would pin the behaviour down. Visual inspection of the views should show no difference.